The card-content lambdas, including AboutCardLambda, SettingsCards, WifiCardContent, SignalCardLambda and SimSignalCardContent, check their receiver for null and compare composite keys through w1.h_2.f and w1.h_2.a. Those names say nothing about what the calls do, which makes these composable bodies hard to read and review. The same checks should read as plain null-check and equality calls, and behaviour must stay the same.

In AboutCardLambda, each card body casts its three parameters, then calls w1.h_2.f(cardScope, "$this$Card"). It then tests whether (changed & 81) == 16 and composer.x() holds, and in that case it only calls composer.K(). Further down, it writes the composite key through A.m_2.x only when composer.O is set or !w1.h_2.a(composer.F(), compositeKey). From how these are used, f is probably a parameter null check with the parameter name as its message, and a is probably null-aware equality. Nothing at the call site says so, though. I'm swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name the intent. I'm not inlining an == null or equals() test, because those would drop the named-parameter message and the null-safe comparison.

Both calls appear in SettingsCards, WifiCardContent and SimSignalCardContent, and the equality call appears in SignalCardLambda, so each of those files needs the Intrinsics import and the same replacement. Other files probably use the helpers too and still need a look. I'm keeping the skip tests and key-write conditions as they are. Before swapping, I still need to confirm that w1.h_2.f and w1.h_2.a really do match these semantics, including the exception type thrown on null and the result when both values are null. A test should check that a null receiver still throws, and that an unchanged key skips A.m_2.x while a changed key or composer.O still triggers it.